When the VERSION table query fails at startup, the system currently assumes it is a new install. That includes failures caused by an unreachable or misconfigured database. A connection problem can therefore trigger new-install setup. The wanted behaviour is to treat a failed VERSION query as a new install only when the database itself is reachable, and to surface the real error otherwise.

Right now checkIfNewInstall catches any Throwable from the VERSION query and returns true, and its javadoc says this covers connection errors too. The startup path then branches on _newInstall. A database that is down, or has bad credentials, looks exactly like an empty schema and sends us down the new-install branch. What that branch does to an existing system probably deserves a look, but it is clearly the wrong path to take. The fix is to tell "the table doesn't exist" apart from "the database doesn't answer." Parsing vendor-specific SQL states or exception messages across dialects is fragile, so I'd rather issue a trivial probe query after the VERSION failure. If the probe succeeds, the database is alive and the missing table means a fresh install. If the probe also fails, I log the original throwable with s_log and rethrow it wrapped in RMRuntimeException, keeping the first cause rather than the probe's.

The probe has to be valid on each dialect. That means SELECT 1 FROM DUAL for Oracle, SELECT 1 FROM SYSIBM.SYSDUMMY1 for DB2, and plain SELECT 1 elsewhere, chosen through DatabaseDialect.getDialect(). The javadoc and the call-site comment need updating to match. Tests should pin down three cases: a missing VERSION table on a live database yields true, an unreachable database throws RMRuntimeException carrying the original error, and each dialect gets a probe it accepts.